The main screen no longer builds against the current shared helpers. Its event handlers are marked with an annotation that EventBus does not recognise, so they may never receive events. The unclosed-page prompt at start-up still uses the old way of fetching the most recent browse log. The media watcher and the start-up task chain are reached through accessors that have since changed. MainActivity should compile again and behave as before: events delivered, media watching started when location permission is already granted, the start-up chain reporting back to the activity, and the unclosed-page prompt shown after an abnormal exit.

MainActivity still refers to helpers that no longer exist in their old form. Its @Subscribe handlers import Subscribe from unnamed, but EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from that package. The same import fix is going into MainFragment and the new home fragments. The unclosed-page path builds a RecentBrowseLogCoroutine object and passes it as the launch block. The browse-log helper is now a top-level suspend function, recentBrowseLogCoroutine, that takes a plain (BrowseLogBean?) -> Unit callback and calls it on Main, with null when there are no logs.

I will launch on Dispatchers.IO with an ordinary lambda that calls recentBrowseLogCoroutine(unclosedPageDialogAction). The query runs on the caller's dispatcher, so IO is still right, and the callback hops to Main, so the dialog action gets its result on the main thread. UnclosedPageDialogAction has to fit the function type. It probably does already, but I need to check that it does, or wrap it in a lambda. The null second argument goes away because the new signature has no room for it. MMKVUtil.save("isNormal", true) stays right after the launch. It does not wait for the fetch, and that behaviour is unchanged.

The media watcher is now reached through MediaFileWatcher.getInstance(). The activity registers itself with TaskChain through currentInterstitial, not callback. TaskCallback extends TaskStateListener, so the activity probably satisfies whatever type that field expects, but I need to confirm this. Its onTaskFinished posts runStartupTask to the main looper, so the activity's end-of-chain work stays on the UI thread. A test should check three things: a GotoUrlAction or font event reaches the subscribed handler, a start-up after an abnormal exit shows the prompt with the latest log (or null when there are none), and finishing the chain runs runStartupTask on the main thread.